The algebra and rewrite code tests operator kinds against bare integers: 5, 6, 8, 10, 14, 19 and so on. A reader cannot tell which operator a check means without looking up the numbering. Comments even describe conditions as "kind 10" or "kind 14". This hides intent and makes mistakes easy when operator handling is changed. Every such comparison should name the operator it refers to, across the algebra utilities, the validation code, the rewrite rules and the source-id checks. Behaviour must not change in any way.

Today the checks in this class compare getOperatorKind() with literals. One rejects an operator of kind 5. One runs the left-child shape checks only when the right child is not kind 6, and there it rejects a left child of kind 10, or kind 19 directly over kind 10. One looks for a kind 8 operator whose positional variable matches. Another treats kind 10, and kind 14 when the expression lies under a where clause, as where-clause contexts. Nearby casts make the meaning partly clear: kind 19 is cast to XProject and kind 8 to XRename. The others are only implied. The same thing happens in AlgebraUtil, AlgebraValidation and RewriteRemoveOperators.

I'm replacing each literal with the matching named constant on XOperator. That gives XJOIN for 5, XLET for 6, XRENAME for 8, XSELECT for 10, XSOURCE for 14 and XPROJECT for 19. In the other files it also gives XEVALUATE, XRETURN, XSORT, XUNGROUP and XDECLARE. Referring to constants on the base type is better than comparing with instanceof. The code already switches on getOperatorKind(), and an instanceof test would change semantics if there are subclasses. I'm not touching the expression-kind literal 53 here. That comparison belongs to a different numbering.

The main risk is a mismatch between a constant and its number. Each constant's value needs to be checked against the literal it replaces. This matters most in the switch in RewriteRemoveOperators, where the constants must be compile-time constants to serve as case labels. Some comments still say "kind 10" and "kind 6". Those probably need updating to use the names. No new behaviour needs a test. The existing rewrite and validation tests should pass unchanged, and a small test asserting the numeric values of the constants would pin the mapping down.